The transfer screen's code uses names that do not match what the values are, which makes it easy to wire the wrong number to the wrong field. The Syriatel balance and gain views are called things like "slotGetGainMosbak" even when they show a balance. The SIM settings used for the transfer-status USSD query are called "state" and "accountnumber". The end-of-shift totals are "main_str1..4" and "gain_getg2". Dialog buttons and list-row views are named "voucher", "wardia" and "yearTextView". Please give everything descriptive names. The screen, the USSD code and the saved shift data must behave exactly as they do now.

The activity reads and writes a lot of MTN/Syriatel figures, and the names hide which is which. The four Syriatel text views are bound to syriatel_mosbak_balance, syriatel_mosbak_gain, syriatel_lahek_balance and syriatel_lahek_gain, but they are called slotGetGainMosbakTv, slotGetGainLahekTv, slotGiveGainMosbakTv and slotGiveGainLahekTv. So slotGiveGainMosbakTv actually holds the lahek balance, and slotGetGainLahekTv holds the mosbak gain. Any future edit that trusts those names puts the wrong number on screen. I want each field named after the layout id it is bound to: syriatelBalanceMosbakTv, syriatelGainMosbakTv, syriatelBalanceLahekTv and syriatelGainLahekTv.

The main risk in a pure rename like this is silently rebinding a view. So I'll rename by following each field's identity, not its old label. In both places where the totals are written, slotGiveGainMosbakTv becomes syriatelBalanceLahekTv and slotGetGainMosbakTv becomes syriatelBalanceMosbakTv. Likewise slotGiveGainLahekTv becomes syriatelGainLahekTv and slotGetGainLahekTv becomes syriatelGainMosbakTv. Each setText call then still reaches the same widget with the same value (total_giv_syr1, total_giv_syr2, item4/item5, item3/item4). Only the spelling changes, and the new spelling now agrees with the layout id.

The SIM settings array gives simSetting[1] and simSetting[2], which are currently stored in state and accountnumber. They feed the USSD string "150*6*" + accountnumber + "*" + state + "*" + transfer number. I'll call them securityCode and simCode and keep the concatenation order exactly the same, with simCode first. I'll also keep the "please set the SIM settings" guard checking both for null or empty, and leave the Log.i line matching. Reordering either would change the dialed code.

In the end-of-shift handler, getBalances() indices 1 to 4 go into main_str1..4. The transfer loop accumulates gain/price pairs by network and operation. Reading the branches, network 1 with operation 0 feeds what is probably the MTN balance (rassed) totals, and the other branch feeds the bill (fatora) totals. Any other network is Syriatel. I'll name them mtnRassed/syriatelRassed/mtnFatora/syriatelFatora and mtnRassedThis/mtnRassedPrice and so on. The updateWardia call currently passes main_str1, main_str3, main_str2, main_str4, then price_getg2, price_getg1, price_gsyr2, price_gsyr1, then the gains in the same pattern. I'll rewrite it position for position so the persisted columns receive the same values. One quirk stays as it is: the null-balance branch resets only three of the four strings. The fourth is already initialized to "0", so nothing changes there. A helper or a struct for the totals would be tidier, but that is more than a rename and widens the review. Descriptive locals are enough here.

The smaller renames are local. In the password dialog, voucher/wardia become okButton/cancelButton because one checks the password and the other dismisses. In the list adapter, yearTextView becomes nameTextView since it shows the client name or number, pnTextView becomes balanceTextView, pgCostatus_textView becomes doneButton, and isdone, which actually holds isLater(), becomes later. No other file references these names, because they are all fields or locals inside this activity. Other screens may use similar names, and those still need a look separately.

Because nothing observable should change, a test should pin these down. Each of the four Syriatel views shows the same value as before after loading and after a refresh. The USSD string built from the stored SIM settings is byte-identical. updateWardia receives the same fifteen arguments in the same order for a sample set of transfers across both networks and both operation types. The list row still shows the name, balance, done icon and the debt/paid label as before.